The preference-backed fields on SyncSettings, such as lastWorkout, totalExerciseSeconds and syncAccount, are typed as a project-specific property class. Callers are tied to that concrete type. They should depend only on the standard Kotlin read/write delegate contract, so the backing implementation can change without forcing every caller to be edited again.

Today ExerciseActivity reads SyncSettings.lastWorkout and SyncSettings.totalExerciseSeconds into locals typed as PreferenceProperty. It then calls setValue or getValue with the SyncSettings instance and an entry from SyncSettings.PROPERTIES. ExerciseResultActivity does the same for syncAccount, taking its entry from SyncSettings.propertyDelegates instead. Those calls only use the getValue/setValue(thisRef, property, value) shape, which is exactly what kotlin.properties.ReadWriteProperty defines. The fields on SyncSettings are being widened to that interface, so callers holding the concrete type would no longer compile. I'll switch the locals and the import to ReadWriteProperty. I won't cast back to PreferenceProperty, because that would keep the coupling and fail at runtime if the delegate implementation changes. The getValue result is still cast to Number and read with intValue(), so the total-seconds read behaves as before.

The PreferenceProperty import here probably becomes unused, and I'll remove it. Any other file that still declares or casts to PreferenceProperty needs a look. A test should confirm that writing lastWorkout and then reading it back returns the same JSON. It should also confirm that totalExerciseSeconds still reads as an int through the interface.